The SiriusXM playback manager, like the KKBox, Rhapsody and preset-migration code around it, talks to its libraries through short, unclear names: b_2 for the broadcast manager, o for the JSON serializer, and f_2.a/f_2.c for string checks. Nobody can tell from reading it what these calls do, and callers of startPlayback must supply a parameter type whose meaning is opaque. I want these call sites to use the standard AndroidX, Gson and Commons Lang APIs directly, with no change in behaviour: same blank-id handling, same JSON output, same playback decisions.

Today the manager decides whether a channel or episode is already playing by guarding each id with f_2.c before comparing contents. A channel matches when its id passes f_2.c and contentEquals the playing channel's id. An episode needs both the episode GUID and the AOD episode GUID to pass f_2.c and to equal the playing episode's values. startPlayback takes a b_2 as its broadcaster, and toJson and fromJson build an o and call its two overloads of a, one taking an object and one taking a string and a class. None of these names says what it is, which is the whole problem: the logic is fine, but reading it means guessing.

From how the names are used I read b_2 as LocalBroadcastManager, o as Gson with a(Object) as toJson and a(String, Class) as fromJson, f_2.c as the not-blank check and f_2.a as the blank check. The neighbouring call sites support that mapping. KKBoxSingleton and RhapsodySingleton use f_2.a to fall back to album or track art when the provided URL is empty, and PresetMigrator uses f_2.c to skip records with no extra data. So I map f_2.c to StringUtils.isNotBlank and f_2.a to StringUtils.isBlank. This is a rename of types and calls, not a redesign. I considered wrapping them behind small local helpers, but that would only trade one set of indirect names for another. Calling the library APIs directly is the point.

The guard order matters for edge cases. isNotBlank returns false for null, empty and whitespace-only strings. Because it runs first and short-circuits, a null channel id never reaches contentEquals, and a null GUID never reaches equals. The replacement has to keep that left-to-right order exactly. In fromJson, only SIRIUSXM_RADIO produces a Channel; every other source type still deserializes as an Episode, and that ternary stays as it is. A null bundle passed to startPlayback still leaves the state FREE and returns false. The comments that still name f_2.c will read oddly next to the new calls, and they are worth a look.

The signature change to startPlayback means every caller has to pass a LocalBroadcastManager. Those callers probably already obtain one from the AndroidX library and were casting or passing it under the old name, but each one needs checking. The same substitution applies across KKBoxSingleton (serialize, deserialize, startPlayback), RhapsodySingleton (playTracks, playStation, playContainer, startPlayback) and PresetMigrator. I'll do them together so the project compiles against one consistent set of imports, and check the remaining files for any other uses of these names.

A test should cover several things. A channel with a null, empty or whitespace id is never reported as playing, and a matching non-blank id is. An episode matches only when both GUIDs are non-blank and both are equal. toJson followed by fromJson round-trips a Channel under SIRIUSXM_RADIO and an Episode under any other source type. A null bundle makes startPlayback return false.